Our two base layouts are stacked the wrong way round. The general inflate-then-init template sits in the toast-showing layout, and the layout a host activity can hand its activity results to is built on top of it. Panels built on the toast layout, such as the chat list and question card, should also be reachable for activity results, while the template stays the foundation.

Right now BaseLayout extends RelativeLayout and holds the template. Its three-argument constructor inflates getLayoutId() into itself and then calls initView() and initData(). It also offers bindViewId and showToast. BaseRelativeLayout extends BaseLayout and only adds onActivityResult, so anything built on BaseLayout cannot take activity results. I'll invert the two. BaseRelativeLayout becomes the RelativeLayout with the template, the abstract hooks, bindViewId and onActivityResult. BaseLayout becomes a thin subclass that keeps showToast. Subclasses of either still inherit the same abstract getLayoutId/initView/initData, so they should compile without edits, though callers that relied on the old parentage still need a look.

In BaseLayout each constructor should call super with the same arguments instead of chaining through this(...), because BaseRelativeLayout already funnels into its three-argument form. That way inflation happens exactly once.

The old caveat remains: initView and initData run before a subclass's field initialisers. Fields like questionId = -1 in QuestionView are assigned only after those hooks. A test should check a few things: one constructor call inflates exactly once; the init hooks run once; showToast still works on a BaseLayout subclass; and onActivityResult can now be called on one.